The compiled selection objects for our GraphQL operations still build field types with the single-letter helpers on CompiledGraphQL (b for non-null, a for list). They also point at each fragment's selection list through a property named selections. The fragment selection objects now expose that list as __root. The Apollo API style uses notNull() and list() extensions on types. The passenger details prefilled handicaps query selections need to compile against both, without changing the GraphQL types they describe.

Today PassengerDetailsPrefilledHandicapsQuerySelections imports CompiledGraphQL. It wraps types as CompiledGraphQL.b(GraphQLString.type) for __typename and CompiledGraphQL.b(Order.type) for order. For prefilledHandicaps it uses CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(HandicapCategory.type))). The HandicapCategory fragment pulls in HandicapSSRCategorySelections.selections. The fragment selection object now publishes __root, so that reference no longer resolves. I move to the extension functions and import list and notNull from the Apollo api package in place of CompiledGraphQL. I translate each wrapper from the inside out: b(X) is X.notNull(). The nested list becomes HandicapCategory.type.notNull().list().notNull(), a non-null list of non-null items. The order matters because it must match the schema exactly. Swapping it, or dropping the inner notNull, would quietly loosen the nullability the parser expects.

The sibling selection files are being migrated the same way. SaveSSRMutationSelections, PassengerDetailsHandicapValuesQuerySelections and UpdateConsentsMutationSelections change, and the new fragment selection objects use __root. I leave the order arguments and CompiledArgument usage untouched. Any remaining CompiledGraphQL users in other selection files probably still need a look. A useful test builds the selections and checks that the prefilledHandicaps field type is non-null list of non-null HandicapCategory. It should also check that order and __typename are non-null, and that the fragment's selections equal HandicapSSRCategorySelections.__root.